The collage cell fields that mark a cell as a non-rectangular shape and hold its per-corner data have vague names, so it is hard to see what they mean. They are set everywhere in the eight-triangle template and nowhere else. Each of those eight cells should say plainly that it is a shaped cell and which data belongs to each of its corners. The template must still yield exactly the same triangles and corner values as today. This matters because the renderer and future template work rely on reading these fields correctly.

Today buildLayout8_9 builds eight cells, two per quadrant of the frame. Each pair shares the same bounds, and each cell lists three corners of the unit square in points. Every cell sets mode to 5. Every cell also fills pointMap, a HashMap from PointF to PointF whose keys are the very objects stored in points, fetched with points.get(0..2). The values are fixed pairs such as (1,2), (2,1) and (1,1), and their order differs from cell to cell. The Javadoc and the inline comments explain this, and they say that no other builder in the class touches these two fields.

The cell class now declares its fields as shapeType and handles. Its doc says shaped cells use shapeType 5 and hold per-corner handles. So the names mode and pointMap no longer exist, and this builder has to follow the new names or it will not compile. The names are also the real issue. "mode" says nothing about geometry, and "pointMap" only restates the type. shapeType and handles say what the data is for, which the long comments in this method have been trying to make up for.

I am keeping this to a pure rename. Every value stays as it is: the bounds, the order of the corners in points, the value 5, and each value handed to put. The comments point out that which value goes with which corner depends on its position in points. Reordering anything here would quietly change the shapes. I could also pull the repeated 5 into a named constant, or build the map with a helper, since the same three puts appear eight times. Either would be a separate change, and both would make it harder to check that nothing moved. So I only swap the identifiers, in the code and in the comments that name them, including the Javadoc line and the remark on cell 0 that rectangular layouts never assign the field.

One edge case is the map key. The keys are the same PointF objects held in points, so a lookup by object works as before. If some lookup depends on PointF equality instead, it behaves exactly as it does now, because nothing about the keys changes. Another is that handles stays null for cells that never assign it. Code that reads it has to keep treating null as "rectangular cell". That does not change, but it is worth confirming wherever the field is read.

The rest of the project still needs a look. Any renderer, view or loader that reads mode or pointMap on a cell has to move to the new names too, and probably also anything that checks for the value 5. I also need to search for other builders in this class. Their comments claim they never set these fields, and they should not begin to.

A test should build this layout and check that it has eight cells with indexes 0 through 7. Each cell should have shapeType 5, three points, and a handles map of size three whose keys are the same objects as the entries in points. The test should pin a few exact mappings, for example that cell 3's first corner (1,0) maps to (1,2) while cell 5's first corner (1,0) maps to (1,1). That way a later reordering would fail loudly. It should also check that a rectangular layout leaves shapeType at 0 and handles null.